Search results currently show each result page only as placeholder text. There is the URL, a type button, the sort name, and a dismissable sheet. No actual results load. Each page should display its real list of results for the keyword, the search type and the page context it was opened from. On the feed page, the type and sort chosen in the top bar should drive what the list shows. Reselecting a tab should reload that page's list. Tapping an item, a user, a link or a tag should open it. Without this, search is unusable.

Right now feedDetailPage draws a labelled group for the tab and prints the url. On the feed tab it adds a button named after the type that calls onSelect, plus the sort name as text. While expanded is true it shows a sheet with a dismiss button. Nothing fetches data. The parameters reflect that: url, title, subtitle, expanded and onDismiss belong to a placeholder. The screen hosting the pages is moving to a real pager with tabs that raise a refresh flag and menus for type and sort. So the page has to take the keyword, pageType, pageParam, a refresh flag and an onRefreshed callback, not a url and sheet state.

Each page needs a FeedViewModel built from the tab's search type, the keyword, pageType and pageParam, with the ApiCaller taken from the singleton component. I'll get it through the view-model store with an assisted factory rather than constructing it directly, so it survives recomposition and is shared correctly. The key is "search:" plus type, keyword, pageType and pageParam. That way each tab of each search gets its own model, and a new keyword doesn't reuse stale results. The list itself goes to the shared FeedList composable, which already knows how to handle refresh, padding and the click callbacks. I don't want a second list renderer here.

On the feed tab, the current type and sort are passed to the model through effects keyed on those values (FeedTypeUpdater, SortOrderUpdater). A menu change then reloads the list without the page needing to know about the menus. Other tabs ignore type and sort. onSelect is now called on every composition so the host remembers the page index. I should check that this doesn't cause a recomposition loop in the host. The back and share callbacks become item and user clicks, and the refresh callback becomes tag clicks, matching what the list expects.

Tests should cover these points. Two tabs, or two keywords, must get distinct view models. Changing type or sort on the feed tab must reach the model, and on other tabs it must not. A raised refresh flag must reload the list and then call onRefreshed.